The engine settings owner's accessor methods have been renamed, but the image float window still calls the old names for looking up an anchor's info, an item id and an item label, so it no longer matches the owner's interface. The window should use the current names and behave exactly as before: the same anchor lookup, initial position and label reporting.

The image float window asks the settings owner for three things. First, the anchor info for anchorText; if that is null, no selection layout is attached. Second, the item id for anchorText and anchorLabel, turned into a string with String.valueOf and matched against the spine items from pageSource. If nothing matches, the position stays where it is. Third, after the pager settles, the label of the shown item's id, which goes to the listener as a one-element list. These calls use findAnchor, findItemId and findLabel. The owner now exposes these lookups as getFirstFormat, getIntValue and getIdentifierText, and the sheet popup, web window, vertical viewer and other callers are moving to the new names as well.

I only swap the method names. I do not add wrappers that keep the old names, because that would leave two names for each lookup. The return types appear unchanged: an int still goes through String.valueOf, and a nullable anchor info is still checked for null. I still need to confirm that each new method returns the same thing the old one did. A test should check three things: a matching id opens on that item, a non-matching id leaves the position as it was, and the label reported after a swipe is the label of the settled item.